Every generated message class (TrackerParams, TrackerConfig, SessionOptions, and others) carries its own near-identical method-ordinal switch-map holder and marker type. That duplication makes the classes noisy and error-prone to maintain. They should all share one common switch map so the dispatch stays uniform.

Right now TrackerParams.k dispatches through TrackerParamsTypeMap.indexMap[method - 1]. Its TrackerParamBuilder has an extra constructor that takes a TrackerParamsTypeMap purely as a marker and ignores it. The sibling classes have the same shape with their own holders: ConfigTypeMap, ValueTypeMapA/B, PriorityCaseMap, RecordCaseMap, RequestSwitchMap, HintsSwitchMap. The array names differ, but each one only maps a method ordinal to a case number. I'm moving them all onto a single BatchSwitchMap.switchMap. The alternative is to keep the per-class maps and only align their names, but that still leaves many redundant holders.

In this file only two references change: the switch in k and the marker constructor's parameter type. The case bodies stay as they are. The shared array must produce the same case numbers for every ordinal each class relies on, or dispatch silently goes wrong. I still need to check the shared map's ordinal layout against what each old map returned. I also need to find every caller that passes the old marker type to a builder constructor. A test should call k for each method ordinal on several message types and confirm the results match the previous behaviour, for example that case 1 still returns a new instance.